The view-binding classes for our fragments and dialogs all call their view-lookup helpers through a class named `c_2` in package `c.c`. That name tells a reader nothing about what the class does, which makes these classes harder to follow and maintain. Give the helper class a name that describes its role in view binding, and update every binding class that uses it so the project keeps compiling.

Today `UWSocialInstagramFragment_ViewBinding` imports `c.c.c_2` and uses its `f` method to look up the four fields `mParentLayout`, `mRefreshLayout`, `mRecyclerView` and `mNoticeTextView`, each with its view id, a description string and an expected class. The same pattern runs through the other `_ViewBinding` classes, including the lineup sheets, list, grid, tickets and `UWBottomSheetDialog`. The filter sheet binding also calls `e` and `c`. The only problem is naming: `c_2` is unclear, and so are its one-letter methods. I am renaming the class to `ViewBindingUtils` in the same package. That way each binder only needs its import and call sites changed, and the ids, messages and classes stay exactly as they are.

I am leaving `f`, `e` and `c` as they are for now. Renaming them as well would touch many more lines and make the change harder to review. Because this is a rename, every caller has to move at once, including the bindings in the uwcore module, which uses `com.syvinor.uwcore.R`. Any call left pointing at `c_2` will fail to compile. A full build is the main check. A quick test that inflates one fragment, such as the Instagram fragment, and confirms its four fields are bound would show that runtime behaviour is unchanged.